When the search box text is cut by a truncating setText, the suggestion list can show results for the full text the user typed instead of the text actually in the field. Suggestions should always match what the search field shows.

Today the watcher sends place, the untruncated text from s, to AppApi.getSuggestWords. When a truncating setText runs inside this callback, the nested watcher call sends a request with the cut text. The outer call then sends its own request with the full text. Going by the comments around these calls, the later request replaces the nested one's. So the surviving request asks for text the field no longer holds, and the suggestions don't match the box.

I could skip the request in the outer call whenever truncation happened. Reading activity.searchEditText.getText().toString() at send time is simpler, though, and needs no flag. Both requests then ask for the same cut text, and whichever one wins is correct. The non-empty guard and the visibility changes stay as they are. SearchActivity and SearchActivity_7_50 have the same pattern with inputString, so they get the same fix. A test should type past the limit and check that the last getSuggestWords argument equals the field's text.